Several local variables have vague or misleading names, such as single letters (i), names ending in a digit, a capitalized TempUnivId, and a generic info. In the term-update success path, the app-version string and the restart intent should get descriptive names. Behavior must not change. The goal is code that reads clearly and is easier to maintain.

In UpdateTermActivity's success path, the code resets the WebAPI counters. It then builds a string from Utility.getAppVersionCode(), calls it info, and posts it with WebAPI.Infos.postInfoAsync under the "Update" label. Next it creates an Intent named i for RestartActivity, adds the success message, sets NEW_TASK and CLEAR_TASK, and starts it. The name info says nothing about the value, which is the app version. A bare i looks like a loop index. I'm renaming them to appVersion and intent. The same names go in the matching block of AddNewTermActivity and in TasksActivity, so the codebase stays consistent.

This is a pure rename. The extra key "message", the flags, the info label and the order of calls all stay identical. No other code references these locals, so nothing outside the block is affected. No new test is needed. A build, plus the existing flow of updating a term and landing on RestartActivity with the message, is enough to confirm nothing moved.